When a content request throws on the background thread (for example a read timeout), the loader swallows the exception and the screen hears nothing back. It stays waiting with no feedback. Callers should get an error reported, "Request failed", just as they already do for no connection.

Right now ContentLoadTask's background fetch catches any exception, prints it and leaves response null. Its own doc comment says no callback fires in that case. The result handling only calls callback.onError when the connection check fails ("No internet connection"), so a throwing request ends silently and the listener never learns that loading stopped. The simplest fix keeps the catch-all in fetchInBackground but adds a closing else in the delivery step that calls onError("Request failed"). I also have to correct the two doc comments that still say nothing fires. I'm not propagating the exception, because the class promises never to throw.

The test should force the request to throw. An ApiRequest subclass whose getMethod throws will do it. Then I run the task to completion, idle the main looper, and assert that the listener gets exactly "[Request failed]". I'll run it under the "ar" qualifier like the other locale-sensitive tests.